Several small rules the SDK depends on are broken or unguarded. Request IDs start over after the process restarts. A reset Sniff-and-Tell survey comes back when the config is loaded again. Reading a stream as text can corrupt a multi-byte character that falls on a read boundary. The distance between a point and itself can come out wrong at some latitudes. Stores only a few decimetres apart do not reliably sort nearest first. Allowing plain-http test endpoints must not break the normal https calls. Each of these needs a regression test.

This test class already covers the rules the jobs rest on: building actions, the server's error replies and engagement expiry. The fixes for these problems go elsewhere in the project. My part here is to pin each one down so it cannot come back. I am extending the existing plain-http test and adding two new tests rather than spreading the checks across other classes, because each case is small and sits at the same level as what this class already checks.

The plain-http test starts a local HttpServer and stops it in a finally block. Whatever lets those http endpoints through could easily affect how calls to the real server go. So after the local server stops, I check in to an opp with M2MBeaconMonitor.checkInToOpp(String.valueOf(M2MServerStandIn.STORE_WITHOUT_AD)) and wait for the listener to get "engagementNotAvailable". That shows the https round trip still completes and its reply is still handled.

For request IDs, I take two with RequestID.getNextRequestId() and keep the last. Then I use ReflectionHelpers to set the static lastRequestId to -1, which is how I stand in for a fresh process. The next ID must be strictly greater than the one kept. The counter probably needs to be persisted, or seeded from storage, for that to hold. For the survey, I set a survey id on a SniffAndTellConfig, save it, then reset it. A brand-new SniffAndTellConfig built from app must report null. Checking a new instance rather than the same one matters, because the bug is in what is stored, not in memory.

For StringUtil.read, I build 4095 'a' characters followed by "été" and encode them as UTF-8. The first é is two bytes, so it probably straddles a 4096-byte chunk boundary. Decoding each chunk on its own would split it. I compare against new String(text); the test JVM is probably UTF-8 by default, and that is worth a glance if it is ever run elsewhere.

For distances, the spherical law of cosines can round the cosine of the arc slightly above 1. acos then gives NaN for a point measured against itself. I loop over a few latitudes (-77.78, -73.71, -69.64, -51.88) at longitude 166.67 and expect a distance within 0.5 of zero. The fix is probably to clamp the cosine to the range -1 to 1. I would rather clamp than switch formulas, since other distances should stay as they are.

For sorting, I place stores 0, 6 and 12 decimetres north of a fixed Location, converting with about 111190 metres per degree, and insert them farthest first. After LocationUtil.sortRelativeTo with a UserLocation built from that Location, location 0 must be first and 12 last. Gaps this small would collapse if the comparator truncates to whole metres or casts a difference to int. The test asserts only the two ends, which is enough to catch a sort that does nothing. The new imports (Location, SniffAndTellConfig, StoreLocation, UserLocation, RequestID, LocationUtil, StringUtil, ByteArrayInputStream, assertNull and ReflectionHelpers) come along with these tests.